When one side's connection settings are incomplete, that cluster is never created. On shutdown, the service still tries to close both clusters and fails on the missing one. Shutdown should skip a cluster that was never set up and still close the other cleanly.

Right now `closeCluster`, the `@PreDestroy` hook, unconditionally logs "Closing Cluster" and calls `close()` on `cluster1`, then does the same for `cluster2`. If a side's settings are incomplete, its cluster field is probably left null, judging by how the service treats that case. Then the first unconditional `close()` on a null field throws a NullPointerException. If `cluster1` is the null one, `cluster2` never gets closed at all, so a perfectly good connection is leaked during shutdown.

The fix is to guard each side on its own with a null check around the log, close and log block, so one missing cluster cannot stop the other from closing. I keep the checks separate rather than bailing out early, because either side can be absent on its own. I don't add a try/catch, because a null cluster is the expected state, not a failure. A test should cover shutdown with `cluster1` null and `cluster2` set, confirm no exception is thrown, and confirm `cluster2` is closed. It should also cover the reverse case and the case where both are null.